Text stickers on the preview always look the same: white, in the default font, on one line, whatever the user picks in the text editor. Colour, font, opacity, stroke, background and alignment are now kept with each text, so the preview should show them. Multi-line text should appear as separate lines, aligned left, centred or right as chosen. Fonts marked bold should show in capitals, as the editor already shows them. The area that answers taps and drags should cover the whole drawn block, background included, so that what the user touches matches what they see.

Today `drawContent` takes the text, asks `getTextBounds` for its size, centres it on the view plus the drag offset, and calls `canvas.drawText` once. The paint is set to `Color.WHITE` in the constructor and never changed. `hitBounds` comes from those text bounds, so the touch area hugs the glyphs. `drawText` does not break at newlines, so a text with several lines comes out as one run, and the bounds measure it the same way. Nothing in the view reads any style from `TextData`.

`TextData` now holds text colour, a `FontItem`, text opacity, stroke width and colour, background opacity and colour, and an `Alignment`. The editor binding already reads `getFont`, `getTextOpacity` and `getShownBackgroundColor`, and it treats `isBold()` as all caps. The preview has to draw the same things, or the sticker won't match what was edited.

For several lines with alignment I'll switch the paint to a `TextPaint` and build a `StaticLayout`. I don't want the layout to wrap on its own, so its width is the widest line, measured with `measureText` over `text.split("\n", -1)`. The `-1` keeps empty trailing lines so a final newline still counts. Inside that width, LEFT maps to `ALIGN_NORMAL`, RIGHT to `ALIGN_OPPOSITE`, and anything else to `ALIGN_CENTER`. The block is centred on the view plus `offsetX`/`offsetY`. `hitBounds` becomes the full rectangle of the block, and the background is filled into that same rectangle with `getShownBackgroundColor()`, so the area you can tap is the area you can see. I drop the `textBounds` field. Using a `StaticLayout` instead of many `drawText` calls gives alignment and line spacing without my own arithmetic.

The stroke is a second pass. When `getStrokeWidth() > 0`, I draw the layout once in `STROKE` style with the stroke colour, switch back to `FILL`, and draw again in the text colour, so the fill sits over the inner half of the outline. Opacity becomes an alpha of `round(textOpacity * 255)`, set after each `setColor` because `setColor` resets alpha. This means any alpha in the chosen colour is replaced by the opacity setting. The constructor no longer sets white, because `TextData` defaults `textColor` to white.

Typefaces cost too much to create on every draw. I cache the last family string and its `Typeface`. A family starting with "fonts/" loads from assets, and any other family goes to `Typeface.create`. A `RuntimeException`, such as a missing asset, falls back to `Typeface.DEFAULT`, and so does a null font. A bold font uppercases the text before measuring, so sizes and bounds match what is drawn. Other edge cases: null text becomes "", and an empty text gives width 0. `StaticLayout` needs a positive width, so I pass `Math.max(1, width)`, and the hit rectangle is then only as wide as the measured width. Whether the stroke width is already in pixels, or how `getShownBackgroundColor` folds in background opacity, still needs a look in `TextData`.

Tests should pin down these things. A two-line text gives `hitBounds` as tall as both lines and as wide as the longer one, centred on the offset, and a tap on the second line chooses the sticker. Alignment LEFT/RIGHT/CENTER maps to the right layout alignment. The stroke pass happens only when the width is above zero, and the paint ends up back in `FILL`. The alpha follows the opacity. A bold font shows uppercase. An unreadable asset font falls back without crashing, and drawing twice with the same family doesn't create a new typeface.